When downloading a series, a parse line whose request fails makes the process stall or keep retrying the same line on restart. It should move on to the next parse line instead. A redirect-check response is also left open, which leaks connections.

Right now, in the loop over `dbSeries.dbParseList`, `parseIndex` only advances after the parse request has returned and its JSON has been decrypted, just before `newObject.has(dbParse.play_prop)` is checked. A response that lacks `play_prop` already falls through to the next line on the restart. But if the request throws, or decryption fails, that increment never runs. The restart then picks the same `dbParse` again and never reaches the others. Moving `parseIndex++` to right after `dbParse` is read covers both cases with one increment. It also keeps the existing behaviour for a missing `play_prop`. I'll move the explaining comment along with it.

Separately, in the redirect handling, the `response` used to read `location` is never closed. I'll close it once the location has been taken, before logging. Tests should check that a throwing parse request moves on to the next line and that the redirect response gets closed.